The Hilt base class for PromotionCatalogFragment is written against helper types in packages such as hiltinternal, hiltcontext and hiltlifecycle. It should instead build against the Dagger Hilt runtime that the fragment component manager already comes from. Sibling Hilt base classes for other fragments need the same move, and all of them should agree. The fragment must keep its current behaviour: members are injected once on attach, getContext and inflation go through a fragment-scoped context wrapper, and the default ViewModel factory produces Hilt-aware view models.

Right now Hilt_PromotionCatalogFragment already gets FragmentComponentManager from dagger.hilt.android.internal.managers. Everything else comes from separate helper packages: it implements GeneratedComponentHolder, reads the get-context flag through ContextUtils.isHostContext, casts with UnsafeCasts.cast, and builds its ViewModel factory with ViewModelFactoryHelper.createFactory. The class therefore depends on two sets of runtime pieces that have to line up, and the sibling base classes are in the same state, each with its own variant of these helpers. That mismatch is what I want to get rid of, so I am moving every reference to the Hilt runtime equivalents. The holder interface becomes GeneratedComponentManager<Object>, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The sibling classes get the identical set of calls.

I am keeping the local structure as it is rather than reworking it. initContextWrapper still builds the wrapper lazily and reads the flag only once, from super.getContext(). The injected flag is still set before the injector call, so a repeated or re-entrant attach does not inject twice. The base factory from super.getDefaultViewModelProviderFactory() is still passed along as the fallback.

The injector call changes as well. The component is still cast to PromotionCatalogFragment_GeneratedInjector, but the method becomes showPromotionCatalog instead of injectPromotionCatalog. That name is unusual for an injection method. I still need to check that the injector interface declares exactly that name, because otherwise this does not compile.

The main semantic risk is the isHostContext field. It used to hold the result of ContextUtils.isHostContext and will now hold whether the get-context fix is disabled. I need to confirm that getContext and the inflater code use the field in a way that matches the new meaning, and probably rename it at some point. A test should pin down four things. Attaching twice injects exactly once. getContext returns the wrapper while the fix is enabled. getDefaultViewModelProviderFactory returns the Hilt fragment factory and still delegates to the base factory for view models it does not build. The generated component cast succeeds against the real component.